Every time the action sheet is shown, its web view is built and its content loaded again from scratch. This wastes work and drops any state from earlier views. Reopening the sheet should reuse the existing web view, and the web view should stop activity while the sheet is dismissed.

Today `show()` calls `initWebView()` unconditionally before `this.dialog.show()`, so each display rebuilds and reloads the web view. The doc comment says outright that this happens on every call and not in `buildView`. When the dialog is dismissed, the `onDismiss` listener only calls `callback.onCallback()`, and the web view keeps running in the background. I want to build the web view lazily on the first `show()`, keyed on `this.webView == null`. On later calls I call `onResume()` on it, and in `onDismiss` I call `onPause()` on it. Moving initialization into `buildView` is the obvious alternative, but it would load content even if the sheet is never shown, so I keep the lazy approach.

There is an edge case. The `onPause()` call goes at the top of `onDismiss`, before the `PatchProxy` check. If the dialog were ever dismissed before any `show()`, `webView` would be null, so it's worth checking that dismissal can't happen first, or guarding the call. I also update the doc comment. A test should check that a second `show()` does not reinitialize or reload, that dismissal pauses the web view, and that the callback still fires.